The test suite keeps rebuilding the same little success/failure callback in several places. TrackerTest borrows the generic one from AccountTest, and other tests spell out device callbacks inline. One test also polls alerts by firing reloads with no callback. These recorders should be shared from the common test base so tests stay short and deterministic.

Today AccountTest holds a static handler(AtomicReference<Boolean>) that returns a GenericCompletionHandler, setting true in handle and false in error. TrackerTest reaches across to call AccountTest.handler. TrackerTest and GeofencingTest both write out anonymous CompletionHandler classes inline around device.update. On top of that, TrackerTest waits for two alerts by calling updateAlerts(null) inside the waitFor condition, so it never knows when a request has actually finished. I'm moving handler into ServerTestBase as a protected static method and adding a matching deviceHandler for CompletionHandler. That lets every subclass use both without reaching into a sibling test class.

Once that's done, AccountTest no longer needs its copy or the GenericCompletionHandler import. The inline handlers and the reloadAlerts helper go away. The alerts check becomes a single updateAlerts(deviceHandler(alerts)) call, then a wait until the result is non-null, then an exact assertion of two alerts. That turns a retry loop into one deterministic request. Other users of AccountTest.handler probably exist and still need a look.